The form-result consumer still calls fragment helpers by cryptic short names such as w2() and h(), while the rest of the order and dialog code now uses the standard Fragment names. It should use the standard accessors for strings and the host activity, so that it reads consistently and keeps compiling against the renamed fragment API.

In FormResultConsumer, one branch sets a drugstore error status on the selector. It builds the description with orderForm.w2(...) on the drugstore_error_status_descr resource. The error branch casts the Throwable to IziException and gets the host with packagesListFragment.h(). It then shows the displayMessage when it is non-empty and finishes the activity in every case. Code that goes with this, such as OrderFormErrorConsumer, MultiselectorDialog and StatusRowView, is moving to getString() and getActivity(). That probably leaves w2() and h() no longer available, or at least inconsistent with everything else.

I'm replacing only those two calls with getString() and getActivity() and leaving the logic as it is. The empty-message check, the unconditional finish, the status icon and colour all stay the same. Renaming displayMessage to an accessor the way OrderFormErrorConsumer did with details is out of scope until I confirm IziException offers one. A compile check plus a test that an error still finishes the activity, and shows the message only when it is non-empty, pins this down.